ExoPlayerWrapper still takes the old app file store abstraction for its appFiles dependency. The rest of the app now works with the replacement file-access type. The player needs to accept that same dependency so it compiles and can be wired like its sibling classes.

Right now ExoPlayerWrapper imports unnamed.AppFileStore and declares its constructor parameter appFiles with that type. Other consumers are moving to AppFiles: LogFileManager, InputViewModel and its Factory, SharingPresenter, AttachmentThumbnailLoader and DownloadedFilesCache. The AppComponent2 provider already hands out a Provider<AppFiles>. If the player keeps asking for the old type, its injection breaks. Keeping a bridge or an adapter would only prolong two parallel abstractions, so I swap the import and the parameter type directly.

The methods have changed names elsewhere. getBaseDir became getFilesDir, and resolveUri became copyToCache. So I need to check every place in this class that calls appFiles and map each call to the matching AppFiles method. Those calls are not in the constructor region, so they still need a look. Whatever builds ExoPlayerWrapper, probably a factory or DI module, must pass an AppFiles instance. A compile is the main check. A test constructing the wrapper with a fake AppFiles would confirm the wiring.